When a coin charge fails on the series home screen, for example because Play Billing finds no store, the retry popup shows only the bare error code such as "100307". Users should instead see the app's own message for that code, the same text the charge page already shows. Codes the app has no text for, such as when buying goods the server does not sell, should also end in a readable generic message rather than a raw code or nothing. The error-message data named in the config should be fetched first.

Today ErrorMessageEmitter hides the loading indicator and calls activity.onShowInfoAppRetryPopup with msg set to whatever string it receives. Upstream, that string is the SDK's error code. So the retry popup prints "100307" verbatim, and the test only checks that this code appears somewhere in the texts. The charge page behaves differently: its purchase failure already shows "알 수 없는 오류가 발생하였습니다. 잠시 후 다시 시도해주세요.(100307)". The cause is that the emitter treats a code as finished text.

The fix I want is to pass the value as alertCode to onShowInfoAppRetryPopup, so the activity resolves the code into the app's message. I also want the emitter's doc comment to say the value is a code. I could build the message string inside the emitter, but that would copy lookup logic the popup path probably already has. It would also risk the two screens drifting apart. The lookup needs a fallback for codes that have no entry, and it relies on the error-message data the config points to. That loading path still needs a look in the files beyond the emitter. Other callers of the emitter, or anything else that feeds it plain text, probably need checking too.

In the test, the series-home step should wait for the full message, not just the code. Because of that, the message value moves up so both steps share it. After the existing charge-page failure, I'll dismiss the dialog and purchase "buff_coin_999", which the server does not sell. The test should then pin down that the generic message appears with no code suffix, and that "GET /data/errorMessage" was requested.